The main screen has several problems. Opening it stalls the UI thread while the slideshow query runs, because the code waits on the background request. When the new-items count endpoint returns an error status, the screen crashes instead of just skipping the update. The broadcast receiver is registered again on every resume and never released when the screen pauses. The user lookup still splices the saved phone number into the query text, while other screens now send their values separately. The screen should load without freezing, survive error responses, and keep only one receiver registration.

Right now `getGallery` builds the slideshow query, starts a `db_read`, and then calls `get()` on the returned task. That call blocks the main thread until the server answers. Only after that does it parse the JSON array, add one `CustomSliderView` per entry, and set the transformer, indicator, animation, duration and page-change listener. The method catches `InterruptedException`, `ExecutionException` and `JSONException`, and the first two exist only because of the blocking `get()`.

I don't want to keep the wait and just move it to another thread. Instead I'll subclass `db_read` anonymously and do all the parsing and slider setup in `onPostExecute`, which runs on the main thread once the query finishes. This is the same pattern the registration and profile screens are moving to. With the wait gone, the two blocking-related catches and the `ExecutionException` import go too. Only a `JSONException` catch around the whole body remains. I'll keep the inner try around the loop, so a malformed entry still stops the remaining slides from being added. The slider configuration still runs afterwards either way. One detail matters here: inside the anonymous class, `this` is the `db_read` subclass, so `addOnPageChangeListener` has to receive `MainActivity.this`. The click listener already uses `MainActivity.this`. The `"[]"` check stays, so an empty result leaves the slider alone.

The crash in the count callback comes from `onResponse` reading `response.body()` without checking it. Retrofit calls `onResponse` for error statuses too, and the body is null in that case. The cleanest fix is to return early when the body is null. That treats an error status like a failure: none of the `PREF_KEY_NEW_*` counts are written. I could look at `isSuccessful()` instead, but the null body is the thing that actually breaks.

For the receiver, `onResume` registers `mRegistrationBroadcastReceiver` with `LocalBroadcastManager`, and nothing ever releases it. Every pause/resume cycle adds another registration, and the activity keeps receiving broadcasts in the background. I'll add an `onPause` that unregisters the receiver before calling `super.onPause()`, so the next `onResume` pairs with it. I should still check whether the class already overrides `onPause` elsewhere, so I don't end up with two.

In the user lookup, the phone number from preferences is currently inserted into the query text with quotes doubled. The other screens are dropping their escape helpers and passing `?` placeholders plus the values to `db_read` and `db_connect`. That probably relies on a varargs constructor on those classes, which I need to confirm. I'll do the same here: `phone = ?` in the query, with `phone` passed as an argument. That lookup still waits on `get()`, and making it asynchronous is a separate change from this one. The server-side reader also has to bind the parameters, which still needs a check.

Tests should cover the following. The gallery fills in after the request completes, without blocking `onCreate`. A `"[]"` response adds no slides. A bad entry in the middle leaves only the slides before it. A non-2xx response from the count endpoint leaves all three preference counts unchanged and does not throw. Several pause/resume cycles deliver a broadcast to the receiver only once. A saved number containing an apostrophe finds exactly the matching user row.